Text detection on the GPU path sometimes fails or returns boxes in an unstable reading order. Sorting detected text boxes into lines can throw "Comparison method violates its general contract" or give different orders for the same page. A sort of score entries has the same flaw. Separately, when post-processing fails part-way, the detector quietly returns partial output, so callers get incomplete results with no sign of an error. The detector should order boxes consistently, top-to-bottom by line and left-to-right within a line, and report processing failures instead of hiding them.

The box ordering after refineBoxes uses one comparator. It treats two boxes as the same line when isClose says their tops are within 10 pixels, and compares them by x. Otherwise it compares them by y. "Within 10 pixels" is not transitive. With A at y=0, B at y=8 and C at y=16, A~B and B~C but A<C by y. The ordering can then contradict itself, which lets TimSort throw or produce an order that depends on the input order. I don't want to fiddle with the threshold, because any pairwise closeness test has the same problem. Instead I sort by y first and walk the list once. Each box goes on the current line if it is close to that line's first box, and opens a new line otherwise. I keep the line numbers in an IdentityHashMap keyed by the Pair objects, so I don't depend on Pair's equals/hashCode. The final sort compares line number and then x, which is a proper total order. The edge cases are an empty list, which is why I guard lineTop, and a slow drift: the anchor is the line's first box, not the previous one.

The float[] comparator returns 1 or -1 and never 0, so equal keys break symmetry. Integer.compare on the same int casts fixes that.

The inner catch that returns output turns any failure into a silently truncated result. I rethrow it wrapped and keep the cause. The outer catch probably wraps it again using only the message; that is worth a look later. Tests should check that a chain of boxes with tops spaced under 10 pixels apart sorts without an exception and gives the same order when the input is shuffled. They should also check that boxes with equal scores sort cleanly.